Server owners cannot regenerate a server's world from the app. They want to trigger a world regeneration for a chosen server, with an option to take a backup first, and have it run in the background like the status poll does.

ApplySkinModelTask is a suspend callable that dispatches on an integer kind. Today only kind 1 does anything: it casts owner to MainViewModel and calls reloadPlayers with a copy of the address list, passing flag as "ask known ones again". Every other kind returns null. So there is no task that a regeneration action can hand to the coroutine runner. The comment says kind 1 is the one the callers start, so no caller starts a kind 0 entry yet.

I am adding kind 0 to the same dispatcher instead of writing a separate task class. It keeps one entry point for background work. The owner becomes a HostingController, the input is the server identifier as a String, and flag now means "back up first". Its meaning changes per kind, so I am updating the comment to describe both kinds. HostingController.regenerateWorld has to exist and return something usable as Any?. The caller that launches it still needs a look. A test should check that kind 0 forwards the string and the backup flag, that kind 1 is unchanged, and that unknown kinds still return null.